Channel cards load the channel's banner art, but they should show its thumbnail, falling back to the plain image when there is no thumbnail. The card's artwork should also fade in once it has loaded, starting over whenever the card moves to a different image, so the grid stops flashing art in abruptly.

Today the card body takes `getBannerUrl()` from the `MediaInfo` and falls back to `getImageUrl()` when it is null. It loads the result at 300 by 150 through `ImageLoaderLocal.load` and builds the card background from `r7.d0_2.o0`, a helper whose behaviour is unclear to me. I want the thumbnail to be the preferred source, so the first lookup becomes `getThumbnailUrl()`. The null fallback and the 300 by 150 request size stay the same. The banner comment above that fallback then needs rewording to say thumbnail.

For the background I'm moving to `BackgroundModifiers.remember(image, imageUrl, composer)` instead of keeping the unclear helper. It wraps `rememberArtReveal` keyed on the url, so the reveal restarts for each new url and runs to fully shown once the image is non-null. If both urls are null, the image stays null and the `image != null` branch is skipped, as it is now. I'm also swapping the per-index handler from `ItemIndexHandler` to `DrawModifierFactory(position, 0)`. The remember logic is unchanged: it is rebuilt only when `positionChanged` or the slot is empty.

Tests should cover three things. The thumbnail must win over the image url, with the fallback used when the thumbnail is null. The reveal must restart when the url changes. The handler must be reused across recompositions at the same index.